The Dagger factory classes, ComscoreManagerFactory among them, take constructor and create parameters named provider, provider2 and so on. These names say nothing about which dependency each argument is, so call sites are easy to misread and two providers are easy to swap. Each parameter should be named after the field it fills.

In ComscoreManagerFactory, the constructor takes Provider<UserSessionUseCase> provider and Provider<AdvertisingIdUseCase> provider2 and assigns them to userSessionUseCaseProvider and advertisingIdUseCaseProvider. The static create method repeats the same meaningless names and passes them straight through. The fields already have descriptive names, and newInstance already uses userSessionUseCase and advertisingIdUseCase. So the fix is to reuse the field names as the parameter names. The assignments become this.x = x, which is the usual Java idiom and removes any doubt about which argument goes where. I don't add comments or rename the fields; either would add churn without helping readers as much.

Only the names change. Parameter order, types and behaviour stay the same, so callers need no edits and there is nothing new to test; compiling is the check. The same naming problem exists in the other factories, including ConvivaManagerFactory, ChannelUseCaseFactory and the repository factories, so I apply the same rename there and keep each parameter name matched to its field, for example sourceProvider and dataProvider.